The set-meal dish detail screen no longer builds against the rest of the ordering module. It declares its ingredient adapter with a base adapter type the project has moved away from. It also calls the host set-meal activity by method names that activity no longer offers, both when adding the configured dish and when the back arrow closes the detail view. The screen should compile and behave as before: adding a dish with its chosen ingredients still reaches the set-meal activity, and back still closes the detail.

Today buildDetailView declares adapter1 as BaseDishAdapter. The sibling screens, CustomIngredientDialogFragment and SetMealDishFragment, now build their adapters on the library's BaseQuickAdapter. So this fragment should follow the same base. The variable only holds whichever adapter each ingredient list gets, so I want the plain library type, BaseQuickAdapter, without type parameters. Adding a local subclass just to keep the old name would be a second adapter hierarchy for no gain.

The other break is at the host boundary. submitDish ends by casting getActivity() to SetMeal2Activity and calling addSetMealDish with the request bean, dishesId, setMealGroupId and sum. The back arrow, merchandise_detail_back_iv, calls closeDishDetail the same way. CustomIngredientDialogFragment already calls applyCustomIngredients on that activity, which suggests its API has been reworked. I'll point these two calls at addDishFromRequest and closeDetailFragment. I'll keep the same argument order, and I still need to confirm that both methods exist on SetMeal2Activity with matching signatures. The cast stays as it is: the comment in setListeners already says any other host fails the cast. I'm not widening that here.

I'm also importing FragmentEvent. The fragment probably binds its NetUtils requests to the fragment lifecycle the way the siblings now do, and that usage needs a look to make sure the import ends up used and not stray. The ingredient lists should behave the same after the type change. A test should open the detail for a set-meal dish and toggle addable and removable ingredients. It should then check that submitting reaches the activity with the selected add and remove ids, the group id and the count, and that back closes the detail.